The catch blocks in the `run()` switch of `TimeoutEventTask` use numbered exception names, `e2` through `e8`. Each catch has its own scope, so the numbers carry no meaning and make the handlers look as if they depend on one another. In the log-clearing case, the local holding `logStoreManager.store` is named after its type, `callbackDispatcher2`, which says nothing about what it is. The names should be plain and say what each thing is, so the file reads clearly. Behaviour must not change at all: the same logging, the same return paths and the same locking.

Right now every catch in the big switch of `run()` binds its exception to a numbered name: `e2` in the smart-link switch fetch, `e3` around the parse of `validtime` and `last_smart_link_config_request_time`, `e4` in the asyncTask block, `e5` and `e6` in the retry loop with `Thread.sleep(10000L)`, `e7` in the MD5 hashing, and `e8` in the OSSLog storage check. The log-store clear case also keeps `logStoreManager.store` in a local named `callbackDispatcher2`, which repeats the type name and says nothing about the role. None of this is wrong in behaviour, but it reads poorly. It also hints at a link between handlers that does not exist.

Each catch parameter is scoped only to its own handler, and none of these handlers is nested inside another catch that already uses `e`. So I can name them all `e` with no shadowing or clash. The two catches inside the retry loop are sequential siblings, not nested, so both can take `e`. Where the exception is used, the text stays the same apart from the name: `"异常信息：" + e.toString()` in the updateSmartLinkData log, `"asyncTask: " + e.toString()` in the kepler log, and `e.printStackTrace()` in the other two. The empty handlers simply get the new name.

For the store local, I am renaming it to `store` to match the field it reads from. That is clearer than inventing a name like `dbStore` or `logStore`, and it keeps the link to `logStoreManager.store` obvious. It has to change in four places: the declaration, the `synchronized` monitor and both casts of `.payload` to `LogDbHelper`. Everything else stays as it is. The lock is still taken on the same object, the `delete("log", null, null)` and `closeDatabase` calls stay inside it, and `pendingLogs.clear()` stays outside it, as the nearby comment describes. I am deliberately not touching the odd `logStoreManager.getClass()` call or the type name `CallbackDispatcher2`. Renaming a type would reach into other files, and this is meant to be a local, single-file cleanup.

Edge cases are limited to compile-level concerns. I need to confirm there is no other local called `store` or `e` already in scope in any of these case blocks. Switch cases share one block scope unless braced, so a `store` declared in one case would collide with a later one. Equally, an `e` declared in an enclosing scope would make a catch parameter `e` illegal. I'll check the full method for this. Control flow is unchanged, including the early `return` inside the smart-link catch. `AnalyticsTracker.initialized` is still set only after success, `AppConstants.uniqueId` still stays null on a hashing failure, and `hasSpace = false` is still set in the storage catch.

No other file needs to change, because every renamed identifier is local. As for testing, this is a rename, so the main check is that the class compiles and existing behaviour holds. Two checks are worth keeping. First, clearing the log store still empties the `log` table and `pendingLogs`. Second, an exception while parsing `validtime` still logs through `CommonUtils.logDebug` with the same tag and prefix rather than escaping.